When saving an expense, a cancelled coroutine is silently treated like an ordinary failure. The save swallows the cancellation and still reloads the expense list, so work continues after the caller has gone away. Cancellation should stop the save instead of being absorbed.

Right now the save encodes the ExpenseBody, posts it through AuthApiClient.fetchCached, decodes the Expense, and wraps all of that in a catch of Throwable with an empty body. The comment says this on purpose, so that ExpenseUi.loadExpenses always runs afterward. The catch-all also grabs the CancellationException raised when the enclosing scope is cancelled. The coroutine then carries on and starts a list reload. That breaks structured concurrency and probably touches UI state that is already being torn down.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it. Network and decode failures are still swallowed and still reload. I'm keeping the broad catch rather than narrowing it to specific exception types, because the comment describes reload-on-any-failure as the intended behaviour. I'll update that comment so it names cancellation as the one exception.

A test should check three things. A normal failure still calls loadExpenses. Cancelling mid-request propagates the cancellation. After cancellation, loadExpenses is not called.